When a TEF entry is pending and the operator opens the TEF administrative menu (option 807) from the function menu, the refusal message tells them to use another option of the menu, but it does not name the right option. It should point to "Pendências de TEF" (804), so the operator knows how to clear the pending entries before going on.

In tef_msg, the branch for acao 9090 builds the error "Há lançamentos de TEF pendentes…" and ends it with "Use a opção" followed by the trimmed value of tipoTrn. That branch never assigns tipoTrn. It just prints whatever value the variable already holds, probably the option that was chosen or some default, and either way it is not the option that processes the pending entries. The fix is to set tipoTrn to 804 inside that branch, right before the message is built, with a short comment saying 804 is "Pendências de TEF". I would rather do that than write "804" into the string directly, because the message keeps the same form it already has and tipoTrn then holds a value that fits the situation. I still need to check whether any code after this branch reads tipoTrn and could now behave differently.

The test should walk the real path. It inserts a PendenciaTEF row with situation 'P', opens wp_menufuncoes for a till, and sends option 807. It then checks that the message carries the [TEF9090] code and the text Use a opção "804". The row is deleted both before and after the test, so other tests never see a pending TEF left behind.